Programs in the JMath console should be able to run the whole data pipeline: load an HTML file that holds a table, turn the table into a CSV file, export that CSV into a MariaDB table, and read the rows back with QUERY. Today the console loader only gives matrices and the io file functions (LOADFILE, SAVEFILE, LOADCSV). The data actions called through DATAACTION, plus QUERY and SQLCONFIG, are probably not usable from a console program. Users need this to script import jobs from the console rather than from separate tooling.

The loader test today covers only what the console loader is documented to register: matrices and the io library's LOADFILE, SAVEFILE and LOADCSV. The closing test checks that a missing file yields an EvalException with "#LOADFILE: file not found". Nothing exercises DATAACTION, QUERY or SQLCONFIG through the loader. That probably means a console program either cannot resolve them or cannot use what they return. I need to check what the loader registers and add the data and SQL libraries to it. Those are the changes outside this test, and I still have to confirm exactly which registrations are missing.

I want to exercise this through the same run helper the other tests use, which takes a program string and the variable names to read back. Calling the action classes directly in Java would miss the wiring, and the wiring is the thing that is missing. The program chains three steps. First, DATAACTION("LOADFILE") reads fruit.html from the temporary folder, and I pull the "text" field from the first result. Next, "SAVE" runs with "is-parsed" and "is-text" set, so it parses the HTML table and writes fruit.csv. Then "CONVERT" pushes that CSV into the table jdata_fruit, using explicit column names, VARCHAR types, a primary key on column 1, and a "mysql-params" map. Each action runs through the -> operator, and I keep 'sr' and 'cr', which should come back as [{fruit.csv=true}] and [{jdata_fruit=true}].

I chose the HTML on purpose to cover the awkward cases. One cell holds nested markup plus a comma: "<b>pear</b>, ripe". It has to reach the CSV with the tag stripped and the value quoted as "pear, ripe". The header row uses th cells, not td. The save also puts the action id "f" in front of every line, the header line too, so I expect "f,name,price", "f,apple,1.5" and "f,\"pear, ripe\",2". Reading the file with Files.readAllLines checks the CSV text exactly, not just that a file exists.

For the database I use a real MariaDB on 127.0.0.1:3306, with user, password and database all "suite". Mocking JDBC would not prove that the generated CREATE and INSERT statements are accepted. So that reruns do not collide on the primary key, the test opens its own JDBC connection first and runs DROP TABLE IF EXISTS jdata_fruit. This makes the test depend on that server being up, and I am noting that in the class comment next to the existing description.

The readback goes through QUERY(SQLCONFIG(host, port, login, password, database), sql). It uses ORDER BY name so the order is fixed. The result appears to be column-major, with one list for name and one for price. The CSV header line is loaded as an ordinary row, so the sorted result is apple, name, pear, ripe for names and 1.5, price, 2 for prices. Prices come back as strings because the columns are VARCHAR.

The test should fix several things: the exact status maps from SAVE and CONVERT, the exact CSV lines including the quoting of the comma cell, and the exact query result in column order. If any piece of the loader wiring or the HTML-to-CSV conversion changes, the test fails at a specific step.